In the settings screen, the first tap on the "Battery Status Notification" or "Start App on Charging" row does nothing visible when the setting has never been saved. It stores true and the tick stays on, even though the screen already shows it as enabled. The first tap should turn the option off, as it does for the sound toggle.

The two click handlers in Setting_Activity read "Battery_Status_Notification" and "Start_App_on_Charging" with a default of false. The comments there say onCreate treats a missing key differently. On a fresh install the tick is drawn on, but the first tap reads false, takes the "turn on" branch, stores true and leaves the tick on. The user has to tap twice to switch the option off. The fix is to use true as the default in both click reads so they agree with the initial display. I prefer this to writing defaults at startup, since it keeps one source of truth per read. Once a key has been stored, the default no longer matters.

The settings test currently seeds both keys as true, which hides the bug. That seeding should go. The test should then check that a single tap stores false and shows tick_off for both rows. Separately, BatteryService needs a launch to clear back_flag too. Otherwise one plug-in can open MainActivity twice. A test should send a second charging event and expect no new activity and no extra sound load.